In TileScene, the static tables and the instance array are named for tiles: tileSpecs, clipAreas and tileValues. These names hide what the data is. The eight GuideDef entries are guide formulas, the TextRectDef is a text rectangle, and the six ints are the shape's adjust values, which are set from the shape's adjustment entries. Someone reading the class has to trace the PathDefinition constructor to learn this. The fields should be named for their role so the class reads like the other preset shapes. Behaviour must stay exactly the same.

TileScene builds its geometry from static arrays. There is a vertex list, a segment command array, eight GuideDef entries, one TextRectDef covering 0,0 to 21600,21600, and the connection sites. An instance int array holds the six adjust values. The constructor fills that array with defaults. When shape.adjustments.entries is non-empty, the update path stores a fresh array built from adjust1 through adjust6. Then everything goes into a PathDefinition, which takes, in order, vertices, segments, guides, adjust values, text rects, the 21600 by 21600 coordinate space, two Integer.MIN_VALUE arguments, and connection sites.

The problem is naming only. "tileSpecs", "clipAreas" and "tileValues" suggest tiling or clipping behaviour that this class does not have. They are the guides, text rectangles and adjust values that PathDefinition expects. The misleading names make the field order in that constructor call harder to check. A swapped argument would be easy to miss.

I'll rename them to guides, textRects and adjustValues. These names match the PathDefinition argument roles and the vocabulary the shape model uses. I'll keep the values themselves unchanged. I'm choosing a rename over adding comments beside the old names, because comments drift and the names appear again at the point of use. Other shape classes in the project probably use guides/textRects/adjustValues or something close, so this brings TileScene into line. I should confirm that before settling on the spelling. A related rename is happening in ShapeRightArc, where angleExtent becomes angleEnd, since that value is an end angle and the sweep is computed as end minus start.

Other places need care. The comment in the update path that says an empty list leaves the values as they were has to name adjustValues. The comment about storing a fresh array stays accurate. The static fields have default package visibility, so I need to search the package for any outside reader of TileScene.tileSpecs or TileScene.clipAreas. A missed reference would fail compilation, which at least makes it obvious. Reflection or serialization keyed on field names would be a quieter risk, and I'll check for it. The private array is only touched inside this class.

Behaviour must not change, so tests should pin down the output rather than the names. A test should render the shape with no adjustment entries and check that the path uses the constructor defaults, −10080, 24300, −3600, 4050, −1800, 4050. A second test should apply a full set of adjustments and check those are used. A third should update once and then again with an empty list, and check that the earlier values are kept. Comparing the PathDefinition inputs or the rendered path against the current build covers all of this.